The sign-up screen still calls its crash-reporting setup and its toolbar configuration through short, unclear names that say nothing about what they do. Nobody can review or safely change this screen that way. It should use the plain, documented calls for starting crash reporting and for showing the toolbar's back/home button, as the other account screens should too, with no change in behaviour.

Today `setupToolbar` calls `setSupportActionBar(toolbar)` and then `h().b(true)` and `h().a(true)`. In `onCreate`, before the language is applied, it calls `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. I read `h()` as the support action bar getter. I read `b` and `a` as turning on home-as-up and showing the home item, and the `onCreate` call as starting Fabric with Crashlytics. The same calls appear on the sign-in screen, and the contact and notification screens make them through `getSupportActionBar()` instead of `h()`, in the same order. So I rewrite them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `Fabric.with(this, new Crashlytics())`. I also add imports for `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

Order matters in both places. The action bar is read right after `setSupportActionBar`, so it should not be null. The Fabric start stays first in `onCreate`, before the locale setup and `setContentView`, as the comment there says. I prefer matching the sibling screens over moving initialisation into the application class, because that would be a change in behaviour and not just readability.

A check should confirm that the screen still builds against the crash library, shows the up arrow, and starts crash reporting before the layout is inflated.